SPUtil's preference getters misbehave. getString returns null instead of the caller's default when the context or the preferences object is missing. Some failures aren't caught and escape to the caller instead of yielding the default. The shared encode/decode caches aren't thread-safe. Callers should always get a usable value, even under concurrent access.

Right now encodeMap and decodeMap are plain HashMaps. They are static and filled on every distinct key and value, so two threads reading preferences at once can corrupt them. spMap is already a ConcurrentHashMap, so I'll switch the two caches to the same type rather than wrapping every access in synchronized blocks. Entries are never removed, so plain puts and gets are enough. In the getter near line 219, the outer handler catches Error, which means an ordinary Exception from the outer try is never handled there and propagates. I'll catch Exception instead, so that path logs and returns defaultValue like the inner fallback does. Catching Error was probably a slip, and there is no good reason to swallow genuine Errors.

getString returns null when c is null or createSharedPreferences gives null. That contradicts its own defaultValue parameter, so both early exits should return defaultValue. The encoded "" lookup stays as it is, because the default must not pass through decode. Tests should check that a null context, or a null SharedPreferences, yields the supplied default, and that a thrown Exception in that getter returns the default. I should also check callers that may rely on the null.